The JWT auth boundary keeps its own private record of a merchant's id, secret and provider mode. That duplicates the merchant credentials type the backend API package already offers. I want this class to hold and pass around that shared type, so there is one definition of merchant credentials and it can't drift from the rest of the backend code. Behaviour should stay as it is.

Today `AuthJwtBoundary` declares a private data class `Credentials` holding `merchantId`, `merchantSecret` and `providerMode`. It keeps the last one in a `@Volatile` field. `setCredentials` builds it from two strings plus `ProviderMode.valueOf(environment)`. `obtainToken` reads the three fields to call `tokenRepository.obtainJwtToken` with the mode's base URL. `io.mpos.backend.api.MerchantCredentials` probably has the same shape, so I can swap the types in the field, in `setCredentials` and in the `obtainToken` parameter, then delete the private class. Nothing else in the class has to change. The `@Volatile` field, the `ProviderMode.valueOf` call and the login through the creation-time `httpClient` all stay the same.

The risk is the constructor. I call it positionally, and the first two arguments are both strings. If the shared type orders its parameters differently, a swapped id and secret would still compile. So before relying on positional order I need to check its parameter order and property names, including `providerMode`. The merchant getter documented near the field probably reads `credentials.merchantId`, which needs the same name. A test should set credentials and check that the token repository gets the merchant id as `merchantId` and the secret as `secret`, with the base URL from the chosen mode. A second test should check that an unknown environment name still throws from `valueOf`.